The hut reward item binding, like several other view bindings in the project, depends on a homegrown RootBinding interface and a ViewUtils child lookup helper. It does not use the standard AndroidX view binding contract. Because of this, these classes cannot be handed to code that expects an androidx ViewBinding, and the project carries duplicate lookup logic. The hut reward item binding should conform to the standard AndroidX view binding contract and lookup. Its behaviour should not change: it still requires all six children and reports the first missing one.

Right now DordaVanItemBinding implements RootBinding. Its bind routine runs the six child lookups through ViewUtils.findChildViewById in a fixed order: btn_redeem, iv_reward, the spacer from com.razorpay.R, tv_slice_cost, tv_title and v_hut_reward_info. Before each lookup it assigns `id`, and it breaks out of the labelled missingId block on the first null. The failure therefore names whichever child was missing first. The problem is the contract. Anything written against androidx.viewbinding.ViewBinding cannot take this class, and the project keeps its own lookup helper next to the AndroidX one.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I'm keeping the label-and-break structure and the lookup order exactly as they are, so the error still points at the same child. I'm doing this instead of writing an adapter that wraps RootBinding. An adapter would leave two parallel contracts in place, and the other bindings in this sweep (AddressSheetBinding, ToolbarCartBinding, SearchAddressItemBinding and the rest) are being converted directly as well. ViewBinding requires a getRoot() that returns a View. I still need to confirm this class exposes one with that exact name and signature, since some of the sibling bindings had a differently named accessor that had to be renamed. The spacer lookup should keep using com.razorpay.R.id.spacer, because that id comes from that package.

Once the sweep is finished, the remaining users of RootBinding and ViewUtils.findChildViewById probably need checking before those can be retired. A test should inflate item_hut_reward and check that bind succeeds and getRoot returns the RelativeLayout. It should also drop each child in turn and check that bind fails naming that child, with the first missing one in order winning.